The save callback's double-wallpaper branches are hard to read. They cast the owner to a one-letter variable `f` and advance the step counters through a throwaway `nb` temporary. The code should read plainly so the two-step download-then-apply flow is obvious, and behaviour must stay exactly the same.

In BitmapSaveCallback, the fragment branch casts owner to DoubleWallpaperFragment under the name `f`. When `f.downloadStep` is 0, it computes `nb = f.downloadStep + 1`, assigns it back, and calls `downloadImages(-1)`. Otherwise it calls `applyWallpaper()`. The activity branch does the same with `imageIndex`, then calls `downloadImage()` or `applyWallpaper()`. The temporary adds nothing. Inside the `== 0` guard the value is always 0, so the counter ends up at 1 whether I write it out or use `++`. A plain post-increment on the field says the same thing more directly. Renaming `f` to `fragment` matches the style I'm using for the cleanups in the other callbacks, like `delegate` in ClickDispatcher and `root` in FragmentResponseCallback.

This is a pure readability pass. The existing comments about `-1` standing in for the list position stay as they are, and the control flow, including the early return, stays identical. A test should pin down that the first save triggers a second download with the counter at 1, and that the second save applies the wallpaper. That should hold for both the fragment and the activity owners.